Generating a form from ADF BC attribute definitions breaks in two cases. One is when an attribute's UI category can't be resolved. The other is when boolean or integer hints, such as mandatory or display widths, arrive as strings. Forms should still build, with the hints correctly typed and honoured.

Right now the category lookup in `ADFBCPatternModel` goes straight from `getCategory(uiCategory, attrName)` into reading label, tooltip and field order for that category. It never checks for null, so an attribute whose category can't be resolved probably hits a null dereference. The test data gives `JobId` a "work" category, which is probably meant to exercise this path. I'll return null when the category is missing and skip the rest. Callers of this method still need a look to make sure they tolerate a null result.

`populateAttrDefFromModelDef` copies the BC value across unchanged, even though it is given a `requiredClass`. Hints like "mandatory" come through as the string "true", and downstream code expects a Boolean or Integer. I'll coerce strings with `Boolean.valueOf` or `Integer.valueOf` when the required class asks for it. A non-numeric string would throw `NumberFormatException` here, which is worth keeping in mind.

Because values can now be typed objects, `FieldImpl` and `ActionableBase` have to stop casting to String and use `String.valueOf` or `toString` instead. Tests should check that a string "true" ends up as a Boolean mandatory flag, that numeric widths and heights parse, and that an uncategorised attribute doesn't crash.